On the game detail screen there are two problems. When a bet is placed and the server gives no usable answer, nothing tells the user. And when the once-a-minute refresh runs, a live video the user has paused gets reloaded and starts playing again. The user should see a "network error, retry" message, and the paused video should stay paused across the refresh.

The place-bet callback in GameDetailActivity does nothing in onFailure, and a response that is not successful falls through without any branch. So a bet whose request never gets an answer looks the same as no bet at all. I'll make onFailure show the existing network_error_retry string. The unsuccessful-response branch will route into that same handler, so both paths give one message.

For video, the minute's refresh calls invideo with the current URL. invideo rebuilds the player every time, which undoes a pause. I'll remember the URL that is loaded and return early when the same one comes back. A real line change still reloads the player. A null URL is left to the existing logic and never counts as the loaded line.

While I'm in the activity, onDestroy should clear the SessionIdAliveService listener so it doesn't outlive the activity.

The tests need to pin two things. When place_bet throws, the latest toast must be the retry message. After pausing, calling refresh and letting it settle must leave the video not playing.